The Robolectric tests keep copying the same small helpers. Several tests slice BackendStandIn.received() by hand to see which requests went out after a certain point. Several tests also borrow a text-finding view search from StockSearchTest, or keep a private copy of it, even though AppStart already has a near-identical private one. Tests should be able to ask in one shared place for "requests sent since N", for "the first such request containing X", and for "the view showing this text". That keeps the tests short and stops the helper copies from drifting apart.

In this strategy test, two tests reach into StockSearchTest.find to tap the radio options inside radio_group_sell_type_container and radio_group_price_container. The list-refresh test works out what was sent by joining BackendStandIn.received().subList(before, size) with newlines. StockPoolDetail, OneToOneExchange, Hot and FingerLogin tests repeat the same slicing, sometimes with a stream filter. StockSearchTest's finder and CollectFragmentTest's private one match text with no visibility check. AppStart's private finder requires isShown() and uses equals on getText().toString().

I'll make AppStart the home for these helpers. sentSince(before) returns the later requests joined a line each. requestSince(before, part) returns the first later request containing part, or null, which suits HotActivityTest and FingerLoginTest. The finder is the subtle part. The radio options and dialog buttons may not count as shown under Robolectric, for example list rows not yet attached, so the public find must ignore visibility, like the copy in StockSearchTest. clickText must still pick only shown views, so it keeps its current behaviour. One private recursive method with a shownOnly flag serves both. It switches to contentEquals on the CharSequence, which matches the StockSearchTest copy. I don't want two finders that differ only by one check.

After that, the StockSearchTest and CollectFragmentTest copies and their now-unused ViewGroup imports go. Every caller points at AppStart. Nothing new needs a test of its own. The existing assertions, such as the sellerMjList request after the add result, the toasts, and curpage=2, must still pass unchanged. That proves the helpers behave like the code they replace.